The start-PK flow in runStartPk forces the results of the wait call and the PK-start call into specific types with explicit casts. This duplicates what the API functions already declare, and it keeps two imports around only for those casts. I want the flow to rely on the types the API functions return, with the same behaviour and less noise.

In runStartPk, startWaitApi_new(roomId) is filtered with takeIf on code == 1 and its data is cast with `as SjPkBean?`. The startPkApi result gets the same treatment with `as StartPkBean?`. After that the code only reads `live_id` from the first result and `id` from the second. If both API functions already declare their data with those bean types, which I still need to confirm for startWaitApi_new and startPkApi, the casts are redundant. Dropping them lets the compiler infer the nullable types through takeIf and `?.data`. The SjPkBean and StartPkBean imports are then only used by the casts, so they go too.

I'm leaving the cast-free form as it is rather than adding explicit type annotations, since inference already carries the declared type. The null and code checks stay as they are: any code other than 1, or missing data, still takes the failure branch.

One risk is that the API functions return a looser data type. If so, the accesses to `live_id` and `id` would stop compiling, so a build is the main check. A test should pin down both branches: code 1 with data reaches Tool.setPkId with the returned id, and a non-1 code or null data takes the failure path.